The endless-run scene is hard to follow because two of its fields have misleading names. One field holds the segment that has been loaded but not yet switched in, yet its name makes it sound like the map the player is on now. The other field stores the x position where the next segment will be placed, but its name reads like a second copy of the level width. I want both fields named for what they actually hold, with comments that agree with the names, and I want the run to behave exactly as it does today.

In EndlessGameScene, loadNextSegment picks a map and stores it in currentMap. It calls loadLevel at x = levelWidth2, then adds columns times tile width to levelWidth2. Later, the update logic checks currentMap against the player's position. When the threshold is reached, it copies currentMap into GameConfig.CURRENT_LEVEL and nulls it. So currentMap is never the map being played. It is the map that is loaded and waiting. GameConfig.CURRENT_LEVEL is the real current map. The name currentMap directly contradicts that, and the comment in the update branch has to explain that it is null "after the pending map has been switched in". levelWidth2 sits next to levelWidth, which the switch conditions use in nextSegmentX − levelWidth. The "2" says nothing about how the two differ. The class comment, the loadNextSegment comment and the loader trigger all describe it as the x where the next segment starts.

I rename currentMap to pendingMap and levelWidth2 to nextSegmentX. Both names come from wording the code already uses in its comments: "pending map" and "the next segment always starts at". I considered renaming levelWidth too, but it belongs to LevelScene and is probably used elsewhere, so I leave it alone. I also considered folding the two fields into a small segment object. That would change the structure when the goal is only to make it readable, so I keep this to a rename.

While I am in loadNextSegment, I replace the temporary w and the reassignment with a plain += of mapW * tileW, which gives the same result. The constructor's random.nextInt(2) + 0 loses the + 0, which changes nothing. Inside the update branch I rename the local shouldBuild to shouldSwitch, because the condition decides when the pending map is switched in, and the rebuild is a separate, nested check on needsRebuild. The comments that mention levelWidth2 or currentMap get reworded to the new names. That includes the 800 px load-ahead example, where 3000 triggers once passed exceeds 2200, and the "40 columns of 32 px add 1280" note.

The edge cases are all about keeping behaviour identical. The null check on the pending map still gates the switch. The background-change test still compares getZone() by reference against GameConfig.CURRENT_LEVEL. The three switch conditions keep their exact thresholds. The switch fires at once when nextSegmentX − levelWidth is zero. When the current level's index is not NO_MAP, it fires once passed reaches the difference plus 400. When the index is NO_MAP, it fires at the difference minus 800. The loading trigger stays passed + 800f > nextSegmentX.

Outside this class, I need to search the project for any other reads of currentMap or levelWidth2. They are protected, so a subclass could touch them and would have to be updated. In MapLoaderThread, the local holding the new scene is called endlessMap. I rename it to endlessScene so "map" keeps meaning a Level across the code. Nothing in EndlessStartRunnable should need to change, because it receives the scene as an argument.

A test should pin down that behaviour is unchanged. Starting from zero, after one loadNextSegment, nextSegmentX should equal the first segment's columns times tile width, and the pending map should be the chosen Level. Driving passed past the switch threshold should set GameConfig.CURRENT_LEVEL to that Level and null the pending map. A second load should add the next segment's width and fire at the same positions as before.